The container tests check expected exceptions with a hand-written try block, a `fail()` call and an empty catch. This is verbose, repeated many times, and hides intent. In ReportsTest and the related test classes, each expected failure should be one direct assertion naming the exception type and the call that should throw. Behaviour must not change: the same calls must be required to throw the same exceptions.

Right now ReportsTest checks that `facade.clearConcernByWeb(-1, 7, "unknown")` throws `UnkownConcernException` and that `bean.answer(false, true)` throws `IOException`. Each check uses a try block that calls `fail()` if nothing is thrown and swallows the expected exception in an empty catch. JUnit 4's `Assert.assertThrows` does the same in one line, and it also fails with a clear message if nothing is thrown. I'll switch both spots to it, import `assertThrows`, and drop the `fail` import since nothing else in this file uses it. The other container test classes get the same treatment so the style stays consistent. Where a custom `fail` message exists, as in `assertRemovalRefused`, I carry it over with the message overload.

The lambdas in ReportsTest only capture `facade`, `bean` and literals, so effectively-final rules are no problem. The code after the first check still compares `MARKS` and `TASKS` sizes, and that keeps working. One small difference: `assertThrows` also rejects a subclass-unrelated exception with a clearer error, instead of letting it escape. Otherwise the test semantics stay the same.